Nothing checks that signing out while a resource is downloading pauses that download. If the download kept running or its state got lost after logout, a user's transfer would quietly continue under no account. This behaviour should be covered by a test.

The existing tests in this class drive a `Phone` through the resource detail screen and wait on what appears on screen. For this case I use resource "r3" ("数字课件.ppt"). I tap `#ll_download_start`, confirm the dialog with `#btn_right`, and wait until `#tv_down` reads "Downing" so I know a transfer is really running. Then I call `UCManager.getInstance().logout()`. After logout the screen may be torn down or redirected, so I don't assert on the UI. I poll the stored task through `DownloadTaskDao.getTasks("10001r3")` instead. That key probably combines the test user id with the resource id. The test passes only when the list is non-empty and the first task's status is `DownloadStatus.STATUS_PAUSED`.

An empty list has to count as "not yet" rather than a crash, so the poll keeps waiting. I log back in inside a `finally` block so a failure doesn't leave later tests signed out. I write the download types with fully qualified names so the test stays self-contained and the imports need no changes. Whether the production logout path actually pauses tasks still needs a look.